On the goods story screen, under the tab of other people's recommended stories, a user can tap someone's comment and type a reply into the popup, but pressing send does nothing. The reply never appears in the list and is never saved. Replies to comments on recommended stories should be shown and stored, tied to the right story and to the person being replied to.

In GoodsStoryOtherFragment the reply popup sets up replyEdit, but the send_msg button has no click listener, so tapping it has no effect. SendtoReplyItem probably already builds discuss_reply with the target story and the commenter being answered. What is missing is the send action: take the trimmed text, put it on discuss_reply, insert it first in the comment_list of the story at index, refresh ownAdapter, clear the field, dismiss the window and persist it through addReply. I guard against empty text and a null discuss_reply, because a reply should only go out when one was prepared for someone else's comment.

The test logs in, opens the activity, goes to page 1 of the list and picks the item for story 8101. It clicks the trailing ClickableSpan of that story's first reply, types "确实好喝" and presses send. After idling, it checks that a story_comment row with that text carries story_id 8101 and comment_at_user_id 8003.